The order submit screen does not build against the current business and core libraries. It imports a dimension helper under a name the core extensions don't provide. It registers its click subscription with an unclear single-letter method. It reaches the base activity's adapter list and delegate adapter through property access and another unclear single-letter call. The screen should compile and behave exactly as before: the same dividers, header, timeline, detail and remarks sections in the same order, and the click subscription still disposed with the screen. This matters because nothing else in the passenger module can ship while this file breaks the build.

Today, OrderSubmitActivity imports floatDimenToPx from the core ext package and uses it for every divider thickness and inset. In the click setup it hands disposableClick to disposables through a method named b. When the price result arrives, it appends its adapters to a bare adapters reference and then pushes the list into the delegate adapter with delegateAdapter?.m(adapters), followed by notifyDataSetChanged. The names b and m are unclear. They don't read like the public API of a composite disposable or a VLayout DelegateAdapter, and these call sites seem to be where the build breaks, together with the helper import.

The cause is a mismatch between this file and the APIs it uses, not a logic error. The composite container exposes add. The base activity, BaseVLayoutActivity, probably exposes getAdapters() and getDelegateAdapter() as functions rather than Kotlin-visible properties, so I'll call them as functions. The delegate adapter's method for replacing its sections is setAdapters. In core ext the float-to-pixel conversion is dp2px. That it treats the float as dp the way floatDimenToPx did is an assumption I still need to check. I'll confirm each of these names against the base activity and the core extension file before relying on them.

I could add property-style accessors or an alias for floatDimenToPx in the shared modules so this file compiles untouched. That would spread odd names into libraries that other screens share. The other screens built on BaseVLayoutActivity, such as the stroke detail activity that is also gaining a driver line and an order holder, should use the same calls as this one. So I'll adapt this file to the real API and leave the libraries alone. Every divider call keeps its existing values: 0.5 thickness, 25 left and right insets, and 12.5 bottom padding on the divider before the bottom details. The timeline adapter still receives false and a callback that returns Unit.

On edge cases: priceBean is assigned before the adapters are built. remarksAdapter is still created fresh and cast when added. The null-safe call on the delegate adapter stays, so a missing delegate is skipped as before. The comments describe the list as appended on every price success and the reload listener as rerunning initData. This work doesn't alter that list handling. Any concern there needs a separate look rather than being folded into an API fix. dp2px has to return the same numeric type SimpleDividerAdapter's parameters expect, or the divider calls won't compile.

A test should pin down that after a successful price result the delegate adapter holds the divider, header, divider, timeline, divider, bottom details and remarks sections in that order. It should also check that notifyDataSetChanged runs. It should assert that the click disposable is part of the screen's disposables and is disposed when the screen is destroyed. A quick pixel check should show that 0.5 and 25 convert to the same values the old helper gave on a known density.